A feed item whose pubDate is a short string with no time zone, such as "May 5", should count as having no date. Today a date string like that may come back from date parsing as a guessed value, and feeds with odd dates then show wrong times. Unreadable dates should give no date.

FeedParserTest already checks that an item with a bad or missing pubdate ends up with getPubdate() returning null. That test only covers one malformed date going through the whole feed parser. It says nothing about DateParser.parseDate itself on short strings with no zone. A value like "May 5" could slip through a lenient pattern and come back as a date in some default year and zone. I would rather have the parser reject it, as it already treats other strings it cannot read.

The fix belongs in DateParser, probably by tightening the patterns it tries or turning off leniency, so that parseDate returns null when no full pattern matches. I am not patching the feed parser to discard the result afterwards, because parseDate may have other callers that should get the same behaviour. The test should state directly that parseDate("May 5") is null. It sits beside the existing pubdate-null check so the intent is clear.